When the server answers with an error body that has no listings in it, the listing screens do not treat it as a failed load. Such an answer should act like being offline: show the rows already kept for that type with the offline-sync status, or the no-connection status when nothing is kept. Users should never face a broken or empty screen with no explanation.

The listing screen already has an offline path. When the request fails, a type that has no kept rows shows "لا يوجد اتصال بالانترنت " and no adapter. A type that was loaded before shows its kept rows with "غير متصل ،، تم تشغيل بيانات التزامن". An answer that arrives but lacks "listings" probably goes down the success path and reads a field that is not there. I want the check for a usable answer made where the response is parsed, so an error body falls into that same failure branch. Adding separate handling per screen state would duplicate the offline logic, so I avoid it.

Tests should pin both cases. The featured list, after an error answer with nothing kept, ends on the no-connection status. A type loaded once, then given an error answer, shows the same LANDS titles with the sync status.

Other readers of the same data probably need the same guard and still need a look:
- Search by ad number should probably toast "فشل الاتصال" on an empty answer.
- The notice service should post nothing on an empty answer, and nothing for a notice whose listing type has no match. A test should then find the saved id still at 2.
- The picture retry in Bag should stop once the details screen is destroyed.